The JSON payload builders for the applications API take their builder parameter under inconsistent, misleading names such as jsonObjectNode, and copy the application field into a redundant local before null-checking it. Make these classes read uniformly, with no change to the serialized output.

Today RegenerateSigningKeyPayload takes its JsonBuilderContext as jsonObjectNode and puts an "application" key on it. Inside the value block it copies the application property into a local called identifier, and calls jsonify_ApplicationIdentifier only when that local is not null. A null application therefore still writes the key, with an empty value block, as the class comment says. The local adds nothing. Because application is a private val, Kotlin smart-casts it directly, so the property can be checked and passed as is. The parameter name jsonObjectNode doesn't match the other payload classes, some of which use names such as value, `$this$value` or `$this$object`. I'm settling on builder everywhere.

I'm keeping the existing if/!== form here rather than switching to the ?.let style some sibling classes use. That keeps the edit a pure rename and simplification. The same edit goes into RestoreAppPayload, RegenerateVerificationTokenPayload, RequiredRightsPayload and the custom-field and serializer classes. A test should pin down both cases: a null application still emits the "application" key with an empty value, and a non-null one is serialized as before.